In the single live list, a followed voice anchor's audio price does not appear on the Following tab, although it does appear on the voice-call listing. Viewers browsing the anchors they follow should see the per-minute voice price there as well, so the two tabs stay consistent.

The existing voiceAnchorsListed test adds Vera with an audioPrice of 5, signs in as Viewer, opens the video live layout and checks that the Voice call tab lists Vera, Yuki and Mia but not Ken. Nothing covers the Following tab. That gap matters because the price a viewer sees there is probably rendered by a separate list adapter, which may ignore audioPrice or read a different field. The app-side fix has its own place; the test needs to pin the behavior down.

I extend the existing test instead of writing a new one, because its setup already creates a voice anchor. Vera needs to be online and followed, using the uid returned by launchSignedIn and Vera's user uid, so that she shows up under Following. I change her price to 13, a distinctive value, so that a match on "13" really comes from her price and not from some other number on the screen. After the Voice call assertions I switch to the Following tab and assert that the shown text contains "13", with a failure message that includes what was shown.